Toast messages are shown through the key-value store object, which forwards `showToast`, `showMessage` and `show` to the toast utility. Storage and UI feedback should not be mixed. Callers should show toasts directly, and the storage object should hold only MMKV access.

Today `KeyValueStore` is meant to be the app's single MMKV holder. It also imports `ToastUtils` and exposes three thin wrappers, `showToast`, `showMessage` and `show`, that each just call `ToastUtils.show`. Callers pick among the three names at random. In `BookUtils`, `handleBatchPayResult` calls `KeyValueStore.showMessage(sr.desc)`, and the batch download dialog, the batch pay dialog, the agreement dialog and the novel detail activity use the other aliases. None of them need storage for this. They only want a toast.

I'll delete the wrappers and the toast import from `KeyValueStore`, and point every caller at `ToastUtils.show`. Keeping the wrappers as deprecated aliases would leave the muddle in place. Since the wrappers only forwarded, nothing the user sees changes, `sr.desc` still toasts before the status check. Any remaining call site will fail to compile, so the build finds them. Files that still use MMKV should keep the `storage` import, but `BookUtils` can drop it.